Quizzes opened in the in-app web view through the server's auto-login sometimes land on the wrong page or fail. This happens when the quiz address has its own query string or special characters. The quiz address should reach the auto-login page intact, so the user lands on the intended quiz.

Today TalbevelWebView builds webUrl by appending the raw quizURL after "&url=" on the autologin1.php request, following the accessToken. If quizURL carries its own "?", "&", "=", "#" or spaces, the server parses those characters as part of the outer query. A second parameter in the quiz address then becomes a sibling of token and url. A fragment gets cut off entirely. The url value the server sees is truncated, so the redirect after login goes somewhere else.

The fix is to percent-encode the quiz address as a single component before concatenating. Android's Uri.encode does exactly that and needs only the android.net.Uri import. I'd rather not build the whole thing with Uri.Builder, because it would disturb the existing string form of SERVICE_URL and the token. I'm leaving the token as is. It probably doesn't need encoding, but that still needs a look. The server side probably decodes url automatically, so nothing else should change. A test should pin down that a quiz URL containing "&" and "?" produces a single url parameter that decodes back to the original.